The subscription check asks the backend about the session on a different endpoint from the one the rest of the app reads a user's expiry from. So it can disagree with what the app shows about that account, and an expired subscription may not be reported as expired. The check should follow the same is_expired flag the app uses elsewhere. It should treat a non-expired user as valid and an expired one as invalid, so the caller can show its expiry text.

Today SessionValidator2 sends a GET to /api/session/validate with the URL-encoded, trimmed username. It requires a 2xx reply whose JSON has "ok" present and true and "valid" not false. I want it to ask /api/app-config instead, the endpoint AppConfigFetcher already reads is_expired from. Then the validity check and the app's own view of the account come from the same answer. Reshaping the old endpoint's response would keep two sources that can drift. The token handling stays as it is, including the single refresh on 401, because AccessHelper.fetch still does the request. The "server_unavailable: …" path for code 0 or 5xx also stays.

The app-config payload probably has no "ok" field, so I read it with a default of true and reject the user only when it is explicitly false. A missing is_expired counts as not expired. A 2xx with an unparsable body still fails, because the JSON is null. An expired user gets false with whatever AccessHelper.messageOf returns. That is blank when the server gives no message, and the caller then shows its expiry text, so I should check the callers handle a blank reason that way. Tests should cover four cases: a non-expired 2xx returns (true, ""); an expired one returns false with a blank message; a reply with no "ok" field still counts as valid; and a 5xx still yields the server_unavailable prefix.